The XML block builders in payment.xml import Kotlin runtime types under unclear short package names (lt, mt, ys) and call a cryptic Intrinsics.h. They should use the real Kotlin stdlib names so the code compiles against the standard library and reads clearly.

BodyRefBlock extends Lambda and implements Function1. It imports these, plus Intrinsics, Pair and Unit, from packages named lt, mt and ys. Those names don't match the Kotlin runtime. The null check in invoke is Intrinsics.h("$this$element", element), with the name string first and the value second. That order is the reverse of the standard Intrinsics.checkNotNullParameter(Object, String). So I'm not just renaming the method: I also swap the arguments so the value comes first and the parameter name second. The @Override comment mentions lt.Function1 and should name the real interface too.

Sibling builders such as BodyMerchantBlock, RequestBlock, Directory3dBlock, AuthorizationServiceBlock, TransactionRefBlock and the alias blocks need the same treatment. Where they use ObjectRef, it becomes kotlin.jvm.internal.Ref.ObjectRef. Any remaining lt/mt/ys references elsewhere in the project still need a look. XML output should not change. A test should build the authorizationService XML and check that body carries the merchantId attribute.